The topics adapter has accumulated small bits of clutter that make it harder to read than it needs to be. Its view lookups carry explicit casts that the compiler no longer needs, the checkbox fetched from the term map is cast needlessly, and some values are stored in single-use locals just to be returned or passed on. The nested recycler for child topics also goes by a terse name. I would like this tidied to match the other adapters being cleaned up, with no change at all to how topics, their children or their checkboxes behave.

Today onCreateViewHolder inflates row_topic, colours the row background, builds a TopicViewHolder into a local and returns that local. In the bind method, when a term has sons, the nested recycler is held in a variable named rc. It is made visible, given fixed size and a vertical LinearLayoutManager, and handed a freshly built TopicsAdapter that was first stored in its own local. The runnable that syncs a checkbox casts the value from mapTermBoxes to CheckBox before calling setChecked. The holder constructor casts the results of findViewById to AppCompatCheckBox and TextView, though not for the sons recycler. Nothing here is broken. It is only noise.

Since findViewById is generic, the target type is inferred from the field being assigned. I can drop both casts in the constructor, which also makes the three lookups consistent. The cast on mapTermBoxes.get(term.wpId) is redundant if the map's value type already offers setChecked, which it probably does given how it is used. I need to confirm its declaration before removing the cast. The two single-use locals can be folded into the return and into the setAdapter call. I'll rename rc to sonsRecyclerView so it reads the same as the holder field it aliases. I keep the local alias rather than repeating topicViewHolder.sonsRecyclerView four times. The existing comment about building a new child adapter on each bind still holds, because the adapter is still built inline there on every bind.

As for edge cases, dropping the explicit casts does not make type mismatches disappear. If a layout ever held a different view type under those ids, the implicit cast on assignment would still fail at the same point. The padding calculation, the else branch that hides the sons recycler, and the posting of setChecked to the UI thread all stay as they are. Only the spelling around them changes. The other adapters get the same treatment, including viewType and position naming and folding placeholder temporaries, so the codebase reads uniformly.

No new behaviour needs a test. Existing coverage should simply keep passing. If anything is worth pinning down, it is that a term with sons still shows a visible nested list with a new child adapter, that a term without sons hides it, and that toggling a box still updates the mapped checkbox.